In ConfigurationUtils.copyLocales, the local variable names are misleading. The list read from config is called defList, and the list read from defConfig is called defListCopy. Anyone reading the comparison and assignment can easily mix up which configuration each list belongs to. Rename them so each name clearly says its source, with behavior unchanged.

copyLocales reads the locale list of config and the locale list of defConfig. If the two lists are not equal under LocalesApi.equalLocales, it writes defConfig's list into defConfigCopy and copies defConfig.locale across. The logic is fine. The problem is the names. defList actually holds config's locales, and defListCopy holds defConfig's, which suggests it came from defConfigCopy. That makes the setLocales call look like it copies the wrong list. I'll name each list after the configuration it comes from: configLocales and defConfigLocales.

This is a pure rename. I keep the argument order of equalLocales and the setLocales target exactly as they are, because reordering anything could subtly change what happens when the lists differ. Nothing outside the method should need to change, since only locals are touched. A test should confirm that when config and defConfig differ in locales, defConfigCopy ends up with defConfig's list and locale. When they are equal, defConfigCopy should be left untouched.